When a full-page promo's in-house service request fails, whoever opened the promo never learns of it. The failure needs to reach the full-ad listener that opener sets on FullPagePromo, with code 17, so callers can react to a promo that cannot be shown.

Right now InHouseResponseListener.onFailure logs the error. It then looks for a static promoListener on FullPagePromo, calls onError(17, data) on it and clears it. FullPagePromo now exposes a static fullAdListener of type FullAdListener, which callers set before opening the promo. FullPagePromo itself already reports a missing creative through onFullAdFailed(17, ...) and clears the listener afterwards. The failure path here should match that. I could keep a separate promo listener field just for this callback, but that gives callers two listeners to wire for one promo. I will switch to fullAdListener and onFullAdFailed instead. I keep the null check and keep clearing the listener after the call, so a second failure reports nothing.

The header comment needs the new listener name too. Anything else that still refers to promoListener needs a look. A test should open the promo with an unknown type such as "no_such_slot", tap the tap area, and check that the listener hears exactly one "failed 17".